The creature render tests for the baleia and the pombo da paz each fetch their model through the same long expression: a chain of Minecraft renderer calls followed by a double unchecked cast. Each test also carries its own unchecked-warning suppression. This repetition makes the tests hard to read, and every new creature test will have to copy the same brittle line. I want one shared, readable way for these tests to get the typed model of an entity's renderer. The tests' behaviour and assertions must stay exactly the same.

Right now each test spawns its entity. It then asks Minecraft's entity render dispatcher for that entity's renderer, casts the renderer to a LivingEntityRenderer parameterised on the concrete entity type, calls the model getter, and casts the result to the concrete model type, such as ModelBaleia<BaleiaEntity> or ModelPomboDaPaz<PomboDaPazEntity>. Both casts are unchecked, which is why each test method carries @SuppressWarnings("unchecked"). The method names in the chain are opaque, which makes the duplicated line even harder to read.

I'll pull this into a private static generic helper that takes a LivingEntity and returns M. The model type is inferred from the assignment target. Inside the helper I can cast the renderer to a wildcard LivingEntityRenderer<?, ?>, so the only unchecked cast is the final cast to M. The suppression annotation then moves onto the helper and disappears from both tests. I considered a helper that also takes a Class<M> and does a checked cast. That would fail earlier on a mismatch, but it gets clumsy with generic model types like ModelBaleia<BaleiaEntity>, because there is no matching class literal. Inference keeps the call sites to a single word. The trade-off is that a wrong target type only fails with a ClassCastException when the model is first used as that type, which is fine in a test.

Nothing else needs to change. The helper can be static, and it only has to accept any LivingEntity, since the wildcard cast covers any renderer. The existing assertions on barbatanaEsq and left_wing_rotation stay as they are and check that the refactor is correct: if both tests still pass with the same expected values, the helper resolves the same model instances as before.